The sign-in test opens the login modal by casting the application delegate to AppDelegate and calling showAccount() on it directly. That skips the path a real user takes, which is tapping the Account item in home's toolbar. The test should reach the login modal through that toolbar item instead. That way it covers the actual entry point and no longer leans on the application delegate's internals.

Today openLoginAndTapSignIn launches home through AppHost.launchHome() and ignores the result. It then casts Application.delegate() to AppDelegate and calls showAccount() on it. The test therefore proves that showAccount starts the login modal, but not that the toolbar item a user taps is wired to it. The toolbar test is about to assert that "Account" always appears in home's toolbar between "Search all" and "Refresh", with no visibility condition any more. Given that, I can rely on the item being there and drive it the way a user would.

My plan is to take the ContentViewController that launchHome returns, call toolbar() on it, and get its Menu. Then I walk every menu item and, wherever the title is "Account", fire it with performIdentifierAction on its item id. The account icon probably sits in the overflow menu, so a visible button may not exist; acting on the menu entry avoids that. Matching on the title rather than a hard-coded id keeps this in line with how the toolbar test identifies items. If the item were missing, nothing would start, and getNextStartedActivity would then return null. The AppDelegate and Application imports become unused and go; Menu and ContentViewController come in.